The factory that builds the select-money-coupon presenter does not line up with the framework and the members injector it depends on. Its image-loader and app-manager providers are typed with short single-letter class names (com.jess.arms.http.imageloader.c, com.jess.arms.b.d) instead of the framework's readable types. Its calls into SelectMoneyCouponMembersInjector use setter names that the injector probably does not declare. Because of this, the module is unlikely to compile, and the coupon presenter cannot be created with its error handler, application, image loader, app manager, item list and adapter filled in.

Today SelectMoneyCouponPresenter_Factory holds eight providers. It builds the presenter from the model and the View2 view, then fills six fields through static calls on SelectMoneyCouponMembersInjector: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager, injectItems and injectAdapter. The image loader and app manager providers are typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names are unclear, and they do not match the types the surrounding components now pass around. DaggerPaySuccessComponent and PaySuccessPresenter_MembersInjector are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. DaggerCarComponent is moving to com.jess.arms.integration.AppManager and com.jess.arms.di.component.AppComponent. A component that hands an AppManager provider into this factory will not type-check against a parameter declared as com.jess.arms.b.d.

So the first part of the fix is the provider types. I will retype the two fields, the constructor parameters and the parameters of the static create method so that all three agree. If only one of them changed, the assignments in the constructor or the call from create into the constructor would break.

The second part is the setter names. The comment in get() says the static setters live in SelectMoneyCouponMembersInjector and that its field order must match this one. It is the injector's declared names that count, and they are probably setErrorHandler, setApplication, setImageLoader, setAppManager, setItems and setAdapter. I still need to open that class and confirm this. I could instead rename the injector's methods to the inject prefix that PaySuccessPresenter_MembersInjector and CarFragmentMembersInjector use. But that would be a wider change to a class other callers may depend on. Pointing this factory at the names the injector already exposes keeps the change to one file.

For edge cases, the order of the calls stays as it is: error handler, application, image loader, app manager, then the list from extrasProvider before the adapter. This matters if the adapter setter assumes the list is already in place. A provider that throws still propagates out of get(), and no half-built presenter is returned. The types of the model, view, error handler, application, list and adapter providers do not change. Anything else that calls SelectMoneyCouponPresenter_Factory.create needs a look to make sure it passes ImageLoader and AppManager providers. That is probably the coupon component.

A test should build the factory through create with stub providers and call get(). It should then check that each of the six injected fields on the presenter holds exactly what its provider returned. It should check that the list came from extrasProvider, and that the model and view reached the constructor. A second test should make one provider throw and check that get() propagates the exception. Compiling the module together with the components that feed this factory is itself the main check on the retyped parameters.